PayActivity is hard to read and fragile because it uses bare numbers where named Android constants exist. The paywall video is loaded through a hard-coded numeric resource id, so it can silently point at the wrong resource or none at all once resources are regenerated. Intent flags and the video background colour are also written as raw integers. The class should refer to the video resource, the clear-top flag and the transparent colour by name. Behaviour must stay the same: the same video plays and the dashboard is reached the same way after purchase, restore or failure.

Right now playVideo builds its URI from the package name plus the literal "2131689473". A comment says this is a raw resource referenced by its numeric id. Every path that leads to DashboardActivity calls intent.addFlags(67108864). That covers both callbacks of the nested success/failure listener, the outer onFailure, and the successful purchase branch. The prepared listener also calls videoView.setBackgroundColor(0) before start().

The numeric resource id is the real hazard. Resource ids come from the build, and nothing ties this literal to a particular file. If resources are added or reordered, the URI can resolve to something else with no compile error. I'm replacing it with R.raw.payment_screen. Because that goes through R, a missing or renamed video becomes a build failure. The Uri is still parsed from "android.resource://" + getPackageName() + "/" + id, so only the source of the id changes. I could have looked the resource up by name with getIdentifier, but that only gives a runtime failure. The R reference is plainer and is checked at compile time. I still need to confirm that payment_screen is the raw file the old id pointed to. That's the one place where this cleanup could actually change behaviour.

The other literals can be swapped directly. 67108864 is 0x04000000, the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. 0 is Color.TRANSPARENT, which means importing android.graphics.Color. The scaling logic around setScaleX/setScaleY, the completion listener, and the startActivity/finish sequence stay exactly as they are. Those four dashboard intents are now identical except for the surrounding context, so I could fold them into a helper. I'm not doing that here, so this stays a constant-for-literal swap that is easy to review. The same cleanup is happening in PromoFragment, OptimizationCompletionActivity, CleanupActivity and SonicDedustingActivity, where SDK numbers, permission results, layout params and the storage state get the same treatment.

A test should pin down a few things. The video URI should end in the R.raw.payment_screen id. Each path to DashboardActivity should carry FLAG_ACTIVITY_CLEAR_TOP and finish the activity. The background should be transparent before playback starts. An instrumented check that the video actually loads would catch a mismatched resource.